Several depot helpers misbehave. When the WebSEAL hostname is configured as blank, an error is raised but the blank value can probably linger and be reused on later calls. A missing WebSEAL mount point leads to a crash rather than a clear, reportable error. Extracted depot folders on non-Windows systems get write access for everyone, and the permission command may not even touch the right folder. Device resource URLs come out with a doubled slash. Each should give correct values or a clear error.

When the configured hostname trims to empty, the lookup throws MissingWebSealHostname, but websealHostName has already been given that blank value. If that variable serves as a cache checked by later calls, which it probably does, the next call would hand back the empty value instead of failing again. I will reset it to null before throwing so every call re-reads the configuration and reports the same error. In getWebSealJunction, getWebSealMountPoint can return null, and the endsWith call then throws a NullPointerException. I will check for null first and throw a TWGAPIException keyed MissingWebSealMountPoint in twgMsgs. That message key probably needs an entry in the bundle, which I still need to check.

The chmod after extraction passes destDir.getName(), a bare folder name that resolves against the process working directory, so it may change the wrong path or nothing. It also grants 777, when the folder only needs to be readable and traversable by others. I will pass getAbsolutePath() and use 755, and update the comment to match. The exit status stays unchecked.

getDevResourceURL puts a "/" between getRootURL(true) and getDevResourceFolder. The folder value probably already starts with a slash, which gives "//" in the URL, so I will drop that separator and keep the one before packageName. I should confirm that getDevResourceFolder always starts with a slash. Tests should cover a blank hostname failing on repeated calls, a null mount point giving the new exception, and a device resource URL with exactly one slash between each part.